The passenger pickup-details screen is still typed against the old flow and view packages. It uses the old Presenter, Navigator and ConnectedView.Model, and the old ButtonWidget for its submit button. The sibling passenger screens are moving to the shared core screen and view types. This screen needs to move the same way so that it builds against the shared ToolbarActivity base and stays consistent with the rest. Its behaviour must not change: entrance and comment fields, and a submit button.

Right now PassengerPickupDetailsActivity extends ToolbarActivity<Presenter, Navigator, ConnectedView.Model<?>>. Those types come from app.core.android.ui.flow and app.core.shared.ui.screen. Its lazily built submitButton is a ButtonWidget<Button> from app.core.view.android.holder. The other passenger activities are being moved onto DialogActor<?>, DialogChildManager and ConnectedView.Callback from the core packages: pickup time, edit place, edit waypoints and favourite places. ToolbarActivity's type parameters probably follow that move, which would leave this screen out of line. So I swap the three type arguments to DialogActor<?>, DialogChildManager and ConnectedView.Callback<?>. I keep the wildcard, matching what was there before and what the edit-waypoints screen uses.

For the button I could look for a button-specific wrapper in the new packages. The other screens simply use ViewWidget<Button> from ui.widget.input, though, built the same way from the activity and a view id, so I do the same. I keep R.id.pickup_details_submit_button and the lazy initialisation as they are. The PickupDetailsView implementation still needs a look, in case it expects the submit button typed as ButtonWidget. If it does, that interface must change with this screen. PickupDetailsView itself and StringTextField stay where they are. The check is that the screen compiles against the new base and that tapping submit still sends entrance and comment through as before.